The personal info repository still hands back the old `reactive.AsyncResult` type. The `PersonalInfoSource` contract and the presenters now work with `s_2` singles, so the repository no longer fits them. Referral and personal-info results should come back as `s_2`, so that callers can chain and subscribe to them like every other single.

Today `PersonalInfoRepository` passes `fetchReferralDetails` and `submitPersonalInfo` straight through to the user profile delegate (`getReferralDetails` and `patchPersonalInfo`). It returns whatever the delegate gives as a raw `AsyncResult`. `PersonalInfoSource` now declares `s_2<PersonalInfo> submitPersonalInfo`, so the override's return type has to change. The referral side will probably need the same change for consistency, but the `ReferralService` declaration still needs a look.

I don't want to touch `UserProfileApi`. That would ripple into every other caller of it. Instead I'll wrap the delegate's value with `s_2.wrap`, which is the same adaptation the presenters already use around `SingleFlatMap` and repository loads. The forwarding stays unchanged: the same delegate methods and the same argument. A test should check that each method returns an `s_2` that emits the delegate's value and passes its errors through. It should also check that submit still forwards the exact `PersonalInfo` to `patchPersonalInfo`.